In ProductLineView, the local variable that builds the attributes part of the journey details description is named just `string`, which says nothing about what it holds. It should get a descriptive name so the accessibility-description code is easier to read and maintain, with no change in behaviour.

Today the block that appends attributes to `journeyDetailsDescriptionBuilder` declares a local `String string`. It starts as the attribute section prefix from `haf_descr_section_prefix_attribute` when `attributes` is non-empty, and as an empty string otherwise. It then grows with each `AttributeResourceProvider` text: a space before the first entry and ", " before the rest, tracked by `onFirstBlock`. Finally it goes into `attributesBuilder`, after the "; " separator. The name `string` only repeats the type and sits close to `attribString`, so the loop is harder to follow than it needs to be.

I'm renaming it to `attributesText` at the declaration, at the reassignment inside the loop and at the final `append`. I'm leaving the concatenation as it is rather than rewriting it with a StringBuilder or a join, because the aim is purely readability and the output must stay identical. The variable is local to this block and nothing else in the file refers to it. The description text does not change, so existing description tests should still pass without new ones.